When any group's info is edited, the group info screen reacts to the "edit_group" broadcast by reloading whichever group the broadcast names. An open screen for one group can then end up showing a different group's details. Each screen should refresh only for edits to its own group.

The receiver handles the "com.baidu.tieba.local.broadcast.edit_group" action. It takes the GroupData extra "group_data", and if that is non-null and onProcNetworkError() passes, it calls mGroupInfoModel.getGroupInfo(data.getId()). That id comes from the broadcast, not from this activity's gid. So any edit anywhere makes every open GroupInfoActivity fetch the edited group, and a screen for group A can be overwritten with group B's data. The fix is to compare data.getId() with gid and reload only on a match. I pass gid itself to getGroupInfo so the requested id is tied to this screen.

Edge cases: gid may be null, so I check it before calling equals. Unrelated broadcasts now return early, without touching the network check. The comment above the block also needs updating. A test should send the broadcast with a foreign id and confirm there is no reload, then send it with the matching id and confirm a reload for gid.